The shared click listener in the `ui` package no longer matches the classes it dispatches to. Several collaborators have been renamed, moved or given new members. These include the fingerprint fragment, the board adapter, the analytics tracker, the authenticators' message views and the select-all helper. The listener still refers to the old names and to a few members whose meaning is unclear. It needs to build against the current classes again. Every click kind should keep its current behaviour, including the ordering and null handling the existing comments describe.

Right now `ClickListener` switches on a kind number and casts `target` to a type for each case. Several of those types and members no longer exist as written. Kind 5 casts to `FingerprintDialogFragment` and calls `K(true, false)`. Kind 10 casts to `board.BoardController` and calls `handleClick()`. Kind 11 calls `activity.h.b()` on `SearchActivity`. Kind 8 reports a missing callback through `util.Checks.throwUninitialized`. Kind 9 logs through `SalogTracker.sendEvent`. What `K` and `h.b()` do is unclear from their names. That alone makes the file hard to keep correct.

I'll point each case at the type the rest of the project now uses, and call a member whose name says what it does. For kind 5 the fragment becomes `FingerprintFragment`. The close goes through `dismissAllowingStateLoss()`, the standard dismissal for a dialog-style fragment, which tolerates a click after state has been saved. I still need to confirm `FingerprintFragment` extends a `DialogFragment`. For kind 11, the back action goes through `getOnBackPressedDispatcher().onBackPressed()`. That hands the back press to the most recently added enabled callback, and falls back to the activity's own handling only when no callback is enabled. For kind 10 the target becomes `app.autofill.board.PassItemAdapter` and the call becomes `resetPanels()`. I'll check that this is the click action the board wiring now expects. It is the class the board adapter file defines, and the import moves with it.

The auth cases depend on field names. In `IntelligentAuthController`, the view that kind 6 hides and whose listener it clears is now `messageView`, not `retryButton`. Kind 6 still acts only while `previewView` is INVISIBLE. A click while it is VISIBLE or GONE is still ignored. For `IrisAuthenticator` in kind 7, `retryButton` stays. The second view it hides is now `messageView` instead of `retryMessage`. Kind 7 still leaves listeners alone, unlike kind 6. Both cases still show the preview before starting authentication.

Kind 8 keeps its shape. When `pluginBoardCallback` is null, it calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the property name. The following `throw null` stays, so the click still ends in an exception if that helper ever returns, and `switchToMyBoard` never runs on a null callback. I'll update the comment to match the new name, and the `util.Checks` import goes. In kind 9 the event ids `"PS028"` and `"PS0167"` stay, and only the method becomes `logEvent`. The event is still sent before `playTouchFeedback` and `switchToSearchBoard`. Kind 12 reads the flag through `getTransitionsReady()` instead of the field. It still negates the flag and captures it before `ensureSelectAllView()`, so the posted runnable sees the state from the moment of the click.

At the top of this file, the imports change in step: `FingerprintFragment`, `app.autofill.board.PassItemAdapter`, and no more `board.BoardController` or `util.Checks`. The other files already moving to `app.hbd` bindings and `common.Preconditions2` suggest this is one coordinated rename. I'll search the project for any remaining callers of the old names.

Tests should cover the following. Kind 5 dismisses the fragment. Kind 6 acts only when the preview is INVISIBLE, and then hides `messageView` and clears its listener. Kind 7 hides both views and starts iris authentication. Kind 8 throws with a null callback and never calls `switchToMyBoard`. Kind 9 logs `"PS028"`/`"PS0167"` before the feedback and the board switch. Kind 11 reaches the activity's back-press dispatcher. Kind 12 captures the negated ready flag before `ensureSelectAllView()` runs.